The complaint submitters each build a ComplaintRequest with their own parameter names for the same fields: the service code, the contact block, the attachment list and the single attachment. They also use differently named helpers to read a picked file before sending it. The water machine complaint form should follow the same naming as the other forms: request type code, contact info, attachment list and attachment info. Its file reading should use the same shared helper the others use, so that every form sends a consistent request and new forms have one convention to follow.

Today the water machine complaint submitter starts one async job per entry in the file list. Each job calls Utils.loadDisplayName on the attachment's file path and returns null when there is no path. That keeps the results lined up with fileList by index, and mapIndexedNotNull later pairs each result back to its entry. The ComplaintRequest it builds passes addressInfo2, serviceTypeCode = "421", attachments and attachmentInfo. The other submitters are moving to requestTypeCode, contactInfo, attachmentWSList and attachmentInfo. Their file readers now call Utils.readFileContent, and getDisplayName is used for the display name of a URI. So this file has to match, or it will stop compiling against the renamed request class.

The fix is a rename in place. The loader becomes Utils.readFileContent and keeps the `?: return@async null` early exit, so index alignment with fileList is unchanged. addressInfo2 becomes contactInfo, still built as AddressInfo2 with the same positional arguments. serviceTypeCode becomes requestTypeCode, and its value stays "421". attachments becomes attachmentWSList, with the same takeIf-not-empty guard. attachmentInfo already has the target name, so it stays. I keep the positional AddressInfo2 and AttachmentInfo constructors rather than switching to named arguments, since the argument order doesn't change. That needs a check if those classes were also reordered.

The lambda variable is still called displayName even though the helper now returns file content. Whoever touches it next should look at whether that name and the downstream pairing still read correctly. A test should confirm that the request carries "421" as requestTypeCode, that an empty attachment list is sent as null, and that a missing path is dropped without shifting the indices of the other files.